In PlayerPanel, the code that snaps the watchlist into place branches on whether the last touch move was a tap, but both branches do the same thing. The per-move tap tracking in the touch handler is dead weight. This is a cleanup with no change in behaviour, so a tap and a drag should keep expanding the row the same way.

Right now the touch-move handler computes diffy against lastTouchY and sets isTap to true when the absolute move is under 10 pixels. The only reader is the snap logic: when watchlistY lies between expandedY and middleY, it animates the watchlist to expandedY and then checks isTap. Both branches set psc.watchlistExpanded to true, so the flag never affects the outcome. It also reflects only the latest move step, so calling it "tap" detection is misleading.

I'll drop the field and its assignment in the move handler, and set watchlistExpanded unconditionally in that branch. I'll update the comment to say a tap expands the row just as a drag does. I'm not making isTap drive different behaviour, since nothing asks for it. diffy and movingDown stay as they are. A test should confirm that releasing in that band still animates to expandedY and marks the watchlist expanded, whether the last move was small or large.